The new month plan screen still calls the JSON library and the date picker through short, unclear names such as `e().a(...)`, `a(...)` and `l()`. It also uses the older response-callback hooks and application-context accessor. The sibling screens (new order, new backlog, new delivery plan) are moving to the libraries' readable public names, the `onError`/`onFinish` callback hooks and `WorkCloud.getContext()`. This screen has to follow so that the project builds consistently and the code can be read and maintained. Nothing the user sees should change: the same year-month picker, the same JSON payload and the same error handling.

Right now `saveMonthPlan` sends the built JSON and keeps the button unclickable while the request runs. The callback overrides `onFailure` and `onComplete`, and `onComplete` makes the button clickable again. For error codes -6 to -4 it shows a toast, clears user data through `WorkCloud.getInstance()` and opens `LoginActivity` with `jump_key` set to "token_error". The JSON is built with `new e().a(monthPlanData)`. `showDatePicker` creates a `cn.qqtheme.framework.a.a` with mode 1, configures it through a chain of one-letter calls, and attaches a listener whose `a(year, month)` stores "year-month" in `selectedDate` and in `dateText`.

The cause is a naming mismatch. The sibling activities now override `onError` and `onFinish` on `ResponseCallback` and reach the application through `WorkCloud.getContext()`. That strongly suggests the base callback and the application class are being settled on those names, probably by changes I still need to confirm. If so, this file's `@Override` on `onFailure`/`onComplete` and its `getInstance()` calls would stop compiling. The one-letter library calls are also unclear, and they don't match how the other screens now talk to the same libraries. I could add aliases in the base class or keep both names, but that keeps two vocabularies around. Using the same names as the siblings is simpler.

The translation has to keep each call's meaning. `new e().a(...)` becomes `new Gson().toJson(...)`. On the picker, the calls map as follows:
- `a(Gravity.CENTER)` becomes `setGravity`.
- `a(true)` becomes `setUseWeight(true)`.
- `b(false)` becomes `setResetWhileWheel(false)`.
- `c(y, m, d)` becomes `setRangeStart`.
- `d(y, m, d)` becomes `setRangeEnd`.
- The two-argument `a(currentYear, currentMonth)` becomes `setSelectedItem`.
- `l()` becomes `show()`.
- The listener becomes `DatePicker.OnYearMonthPickListener` with `onDatePicked(year, month)`.

I'm relying on the same mapping the sibling pickers use (`c` to range start, `d` to range end, `b(false)` to reset-while-wheel). I should double-check the two-argument `a` against the picker's year-month API.

There are edge cases to protect. The constructor's mode argument 1 must stay, because it is what makes the picker year-month only. Without it, the two-argument listener would not match. The listener must still write exactly `year + "-" + month`, since the save check splits `selectedDate` on "-". The range end keeps `nextYear, minMonth, maxDay` as they are. The -6..-4, -1/1/3 and default branches stay the same apart from the context accessor. The doc comment that names `onComplete` as the re-enable point must now say `onFinish`, or it will mislead readers. The null-from-`execute()` path that re-enables the button immediately is not affected.

Other things have to move together. `ResponseCallback` needs to expose `onError`/`onFinish`, and `WorkCloud` needs `getContext()`. The build must resolve `com.google.gson.Gson` and `cn.qqtheme.framework.picker.DatePicker`, and its path has to follow the same reasoning as the picker. The other screens get the same treatment, though that lies beyond this file. I should also check whether this screen's request setup uses a progress flag that was renamed elsewhere, like `setShowLoading` in the delivery plan screen.

A test should pin down a few things:
- Serializing a sample `monthPlanData` yields the same field names and values as before.
- Picking a year and month puts "year-month" into `dateText` and `selectedDate`.
- Error codes -4 through -6 clear user data and start `LoginActivity` with the "token_error" extra.
- Any other code toasts the server message.
- The save button is clickable again once the request finishes, on both success and error.